The report writers pick their output format by comparing report.getFileType() against bare integers: 0 for HTML, 1 for CSV, 2 for .xls, and 5 for .xlsx in some classes. Each class repeats these numbers, and readers have to check comments to see which format each one means. A mistyped number would quietly give no file at all. The format checks should name the format they mean, so the dispatch reads clearly and no longer depends on a scattered private numbering.

Right now writeAll in ReportAddress branches on getFileType() == 0, == 2 and == 1 to build an .html, .xls or .csv file. executeDir does the same check with 2 and 1 for each MyTable. A comment keeps the mapping. Any other value leaves file null, and checkWriteMail still runs with an empty list. The sibling reports (ReportJobStat, ReportChannelMeterCount, ReportSallerMP, ReportSallerChannelZero and a few more) repeat the pattern, and some also check 5 for .xlsx. I want one named set of format constants on Report, FILETYPE_HTML, FILETYPE_CSV, FILETYPE_EXCEL and FILETYPE_EXCEL_XLSX, and every report should compare against them. I chose constants over an enum because getFileType() probably returns an int that is stored and configured elsewhere. Changing its type would spread much further than this cleanup.

The values have to stay exactly 0, 1, 2 and 5, or saved report settings would change meaning. Branch order and behavior stay the same. ReportAddress still has no .xlsx branch, and unknown types still produce no file. The constants must go into Report, and the other report classes not covered here still need a look for leftover literals. A test should check that each constant equals its old number, and that writeAll yields the same extension for types 0, 1 and 2 as it does today.